On the collection list screen, a first page with fewer than ten items still lets the list try to load more. A failed "load more" request replaces the already loaded list with the full failure view. Both should behave properly. Short first pages should show there is nothing more, and a later-page failure should leave the existing items visible.

When the first page comes back, the code sets the adapter list. If `ListUtil.getSize(myList)` is not 10, it only calls `setLoadMoreComplete()` on `mXRecyclerView`. That ends the loading state, but the recycler view never learns there is nothing more, so a later scroll can fire another request. I'll call `setNoMore(true)` before `setLoadMoreComplete()` in that branch. The other branch, which increments `pageNum`, stays as it is.

In the failure callback, the code stops the swipe refresh and then always calls `bind.mLoadLayout.showFailed()`. That is right for the first page, where nothing is on screen yet. For `pageNum` greater than 1 it hides the items the user already has. I'll branch on `pageNum == 1`: keep `showFailed()` there, and otherwise call `setLoadMoreComplete()` so the footer resets and the user can retry by scrolling.

To test: a short first page should block further load-more calls. A failed page-two request should keep the list and not show the failure layout.